In NoticeCallback, the local variables in the banner display checks have misleading names. The flag for a once-only banner that was already closed is called `b`. The banner's time range is held in `verArray`, and its check result in `versionAtLeast`, even though neither has anything to do with versions. Rename them to say what they hold, so readers aren't misled. Behaviour should not change.

The callback first computes whether the first text message is flagged once-only (its frequency equals activity.onceFlagValue) and whether its messageId matches the id stored under activity.onceIdKey. If both hold, it returns, because the user already closed that banner. That result is stored in `b`, which says nothing. Next it reads the message's timeRange list and asks ValidationUtils.isInTimeRange whether now falls between parsed entries 0 and 1. The list is called `verArray` and the result `versionAtLeast`, as though this were a version comparison. Someone maintaining this could easily read the time window as a minimum-version gate.

I'll rename them `closedBefore`, `timeRange` and `inTimeRange` and update the four uses. I'm keeping the logic, the "999" default and the early returns exactly as they are, because this is purely for readability. Everything is local to the method, so nothing else has to change. No new test is needed, though any existing tests of the once-only suppression and the time-window check should still pass unchanged.